In ShareHelper, the share icon views and the trailing "more" icon are added to the layout with bare numeric layout params (-2, -1). One site has a comment explaining the numbers and the other has none. Both should state their sizing intent so the code reads clearly and the two additions cannot drift apart.

Right now ShareHelper builds a row of ImageViews. Each share icon gets its resource from iconResIds and the shared onClickListener, and one extra "more" view uses moreId and moreSrc. Every view goes into the layout with new LinearLayout.LayoutParams(-2, -1). Only the loop has a comment saying -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. The "more" view has nothing, so a reader has to remember the Android constant values to see that both views are sized the same way.

I will replace the literals in both places with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT and drop the comment, which the names make unnecessary. Those constants resolve to the same values, so the width, height, order of addViews, listeners and ivList/idList bookkeeping stay as they are. Keeping the comment and numbers would leave the intent split across the two sites. This is a readability change only, so existing behaviour checks are enough and no new test is needed.